The standalone main of TopteaProbe always connects to one hard-wired address and port. That makes it impossible to aim at another server, or at a local fake server in a test. The endpoint should be configurable through the system properties probe.host and probe.port, and today's address stays the default.

Today main opens a Socket straight to a literal host and the port 6789. It then reads and writes over that socket, prints what it receives, and raises no alarms. Nothing lets a caller change the target, so main cannot be exercised without that exact machine. Arguments are one option, but main's args are unused and a test would still need to build them. System properties are simpler. A test can set them, call TopteaProbe.main(new String[0]) and clear them afterwards. With System.getProperty("probe.host", default) and Integer.getInteger("probe.port", 6789), behaviour is unchanged when nothing is set. One edge case: a non-numeric probe.port makes Integer.getInteger quietly return 6789, which is acceptable for a debug entry point. The Javadoc needs updating to name both properties.

The test should point main at the test's own listening server, capture System.out, run one cycle and check the status codes in the printed bind and response lines. The test class probably already has helpers to end after a cycle, such as endOnNextMinute. It must also restore System.out and clear the properties so that later tests are not affected.